When the share choices dialog is dismissed with its close control, the share screen stays open behind it and the user is left on an empty activity. Closing the choices should end the share flow and finish the activity, returning the user to where they started.

Right now the share activity is launched through the static starter `মঠ` (the name is unclear) and eventually shows `shareDialog`. Its choices view gives buttons; the second one (`mboundView2`) reports that the target app is not installed via a toast. The close control, `mboundView1`, probably only dismisses the dialog or does nothing, so the host activity never finishes. The fix belongs in the activity's dialog handling: the close click, and probably the dialog's dismiss or cancel path too, needs to call `finish()` so there is no orphaned screen. I should check that finishing from a dismiss callback doesn't double-finish or leak the dialog window.

For the test, I extend the existing scenario after the not-installed toast check. I click `mboundView1` and assert `activity.isFinishing()`. To do that and clean up properly I keep the `ActivityController` from `buildActivity(...).setup()` instead of grabbing the activity right away. Then I drive it through `pause().stop().destroy()` so that tearing down with the dialog still attached is exercised and doesn't throw.